ToolbarFader's event-sending path works only through opaque, loosely typed helpers. It casts its background field to an unclear type, reads nested handler fields, and calls cryptic dispatch and lookup classes. Other parts of the app want to treat it as an ordinary analytics event sender: build one over a tracker and send named events through a shared sender contract. This path should read clearly and be usable that way. Behaviour must stay the same: the null-value failure, inline-versus-posted dispatch, and the once-per-instance id lookup.

Today sendEvent builds a message and throws NullPointerException if the value is null. It then casts background to ma.n_2 and reads a handler holder through sender.b. If the holder's looper thread is the current thread, it calls sender.b(eventType, value) inline. Otherwise it posts a D9.d_2 task of kind 19. Last, if ma.b_2.a is false and visible is not yet set, it flips visible and starts ma.l_2(this, 0). None of these names say what they mean, and sendEvent is not tied to any contract. A caller that only wants "something that sends events" cannot hold a ToolbarFader that way, and the session component that builds one over a sender needs that.

I will make the class implement the EventSender interface and mark sendEvent as an override. I will cast background to AnalyticsTracker and use its handler directly rather than reaching through a holder. The inline path calls log, and the posted path uses DispatchRunnable with the same kind, 19. The gate becomes EventKitState.disableAdvertisingIdentifiers, and the worker started is RequestQueueWorker with kind 0. The null message no longer goes through a helper; it becomes plain concatenation with the same text. I am keeping the untyped fields and the casts, not giving the class typed properties. The class doc says every method casts the fields to its own type, so typing background would break the other uses.

Other code has to agree with this. RequestQueueWorker's kind-0 branch must treat its state as this class and read toolbar as the Application. That reading is odd, but it follows the shared-field scheme. A test should pin four things: a null value throws with the "Object can not be null. " prefix, a call on the handler's thread logs inline, a call from another thread posts to the handler, and repeated calls start the worker only once while the flag is off.